In this name-provider code, several identifiers are vague or look like leftovers. The appendParameterTypes helper takes a parameter just called `s`. The type-mapper helper is named getTypeMapper2. In the constructor-naming path, a local called `context` holds an outer class name, while another `context` in the helper holds a binding context. The names should say what each thing is: the outer class name, and plainly the type mapper. Behaviour must stay exactly as it is. The point is that readers stop misreading what flows where.

The helper StringBuilder.appendParameterTypes takes an optional string named `s`. When that string is present it is appended as an object type, before the receiver type and the declared parameters. The comment explains it: the string is the outer class name that an inner class constructor gets as an extra leading parameter. In appendConstructorName the value comes from getContainingClassName on the containing class's own container, but only when the class is inner. It is stored in a local `var context`. That clashes with the `context` that appendParameterTypes builds from list.analyze, so the same word means a String in one place and a BindingContext in the other. Meanwhile getTypeMapper2 carries a suffix that suggests there is a first version, and nothing explains one.

I'll rename `s` to `outerClassName` in the signature and at its one use, and rename the constructor-path local to match, so the value keeps one name from caller to callee. I'll rename getTypeMapper2 to getTypeMapper. It is a private extension on KtElement, so its callers are probably limited to this class, but I still need to check for other callers and for any clash with an existing getTypeMapper reachable from here. The nearby comment says the helper selects which UAST service supplies the mapper, so a plain name fits.

One risk is named arguments: a caller passing `s = ...` would break. The only caller I know of passes the argument by position, but I should search for others. No behaviour changes, so existing tests on the generated descriptors should pass unchanged. A test worth keeping is one that pins the inner class constructor form, with the outer class type appearing first, next to a nested class case that has no leading outer type.